The message list screen's key handling compares game actions against bare integers (8, 2, 5). A comment explains the 8, but a reader has to know the MIDP numbering to trust any of them. The same class has other readability problems. A parameter is named `Pattern`, with a capital letter. Another parameter has a leading underscore. A local is just called `vector`. There is also a cast to `IconItem` that appears redundant. Please tidy this class so the key mapping and names read clearly, with FIRE, LEFT and RIGHT behaving exactly as they do today. This is a readability cleanup only.

In `keyPressed`, when `ScreenManager2` is not active and no menu is open, the game action is checked against literal values. 8 calls `openSelected()`. 2 sends `MenuCommands.previous` to `commandAction`. 5 sends `MenuCommands.nextPage`. Anything else goes to `super.keyPressed`. In MIDP those values are `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT`. Using the named constants keeps the same values and therefore the same behaviour, and it explains itself. The comment can then drop "Game action 8". The class extends `MessengerCanvas`, so the unqualified names would probably resolve through inheritance anyway. I still want to import `javax.microedition.lcdui.Canvas` and qualify them, so it is obvious where they come from.

The rest is renaming. In `sendDeleteRequest`, `Pattern` becomes `pattern`. That keeps it from reading like a type. The body uses it in two places: the first extra and the comparison with "SGL". Both need to change, and the order of extras must stay pattern, "IN", then the optional id. In `requestItemDetails`, `_menu` becomes `item`. It is only assigned to the `menu` field, and the name `item` doesn't shadow that field, so `menu = item` stays unambiguous. In `refreshItems`, the local `vector` becomes `page`, since it holds what `buildPage()` returns.

The one change that isn't a pure rename is the cast. In the block that reads the sender's number, `getSelectedCell()` is currently cast to `IconItem` before `.target` is read, and then cast again to `StoredMessage`. If `getSelectedCell()` already declares a type that exposes `target`, the inner cast does nothing and can go. I still need to check the declared return type of `getSelectedCell()` before removing it. If it returns something broader, the code won't compile without the cast. The runtime behaviour also changes slightly. Today, a selected cell that isn't an `IconItem` would throw a ClassCastException at that point. After the change it would reach the `StoredMessage` cast instead, so the result is the same in practice.

Almost nothing here can be tested at runtime beyond the key mapping. A test or manual check should confirm a few things. FIRE with no menu open opens the selected message. LEFT and RIGHT still page backward and forward. Other keys, and any key while the menu is open, still fall through to the superclass. A delete with "SGL" should still include the message id, and other patterns should not. Compiling cleanly confirms the renames are complete.